The dp-to-px conversion in EmptyView still comes from the old UIUtils helper class. The project is consolidating its utilities into AppUtils, so EmptyView should use the consolidated class. That keeps one place for conversion logic and lets the old helper be retired without breaking this view.

EmptyView imports UIUtils only to call dp2px when it sets the bottom margin on the concat_p content view. That code reads the LayoutParams, sets lp.bottomMargin to the converted value of i, and writes the params back, all inside a try/catch that swallows any exception. The change is to call AppUtils.dp2px with the same arguments, the content's Context and i, and to swap the import. The rest of the method and the view's behaviour stay as they are. I'm not adding a local conversion here, because a shared helper is the whole point of the consolidation.

I still need to check that AppUtils.dp2px has the same signature and rounding as the old method. If it is missing or differs, this breaks the build or shifts margins by a pixel. Because the catch block is empty, a mismatch in behaviour would not be reported anywhere. Other callers of UIUtils probably need the same switch before the old class can go. A test should check that the bottom margin equals the expected pixel value for a given dp on a known density.